The request code for the write-storage permission, in this dashboard screen and in several other activities, is a constant named FACEBOOK. Nothing about it relates to Facebook, which misleads anyone reading the permission flow. Give it a name that says it is for storage, and keep behaviour exactly as it is.

In this dashboard activity a private static Integer, FACEBOOK, holds the value 2. On versions below Android Q it is passed as the request code to askForPermission for WRITE_EXTERNAL_STORAGE. On Q and above the code skips the request and calls printDashboard on the UI thread instead. The name is a misnomer, probably left over from copy-paste between activities. The same constant appears in the favourites, leads, listing, saved-search and aerial-video activities, with values of 1 or 2 that differ between activities. I'm renaming it to STORAGE everywhere rather than replacing it with a literal or a shared constant. That keeps each activity's own value, which matters because the onRequestPermissionsResult handlers compare against specific codes.

The values stay untouched, so the codes the result handlers check still match. Comments that mention the FACEBOOK code need the new name as well. A leftover log string saying "FB Permission granted" probably deserves a later look, but it has no effect on behaviour. No new test is needed beyond confirming that a granted storage permission still resumes printing, and that each activity still compiles with the renamed field.